The console's login screen does not react correctly when the hub service reports its status. It should show the service page when the service has started, ask first if the address changed while a screen is in use, and show the error page when the service stops.

The receiver reads three extras from the status broadcast, each keyed by the package name plus a suffix: an int status, a boolean "remote" and an error message string. It passes them to `LoginResultRunnable`. That runnable now treats the boolean as "address changed" and the string as the old URL. It checks status 1 for started and 2 for stopped, which is how `HttpService.broadcastServiceStatus` is said to send them. The receiver still builds its keys from `EXTRA_STATUS`, `EXTRA_REMOTE` and `EXTRA_ERROR_MESSAGE`. Those probably no longer match the keys the service writes, so the values fall back to their defaults. I will key the reads on `studentStatusSuffix`, `studentChangedSuffix` and `studentOldUrlSuffix` instead, and keep the defaults of 0, true and null. I should check those constants in HttpService against what it actually puts on the intent.

Some edge cases follow from the defaults. If the status is missing it reads as 0, so neither branch runs and only the progress dialog is dismissed. If "changed" is missing it reads as true, but a null or empty old URL still skips the confirmation and goes straight to `startServiceIfReady(false)`. Tests should cover four cases. Status 1 with changed set and a non-empty old URL should ask for confirmation. Status 1 with an empty old URL should start directly. Status 2 should call `onPageLoadFailed`. Missing extras should do nothing beyond dismissing the dialog. The old comment describing "remote" and "message" should be reworded to match.